The trace utility misbehaves under concurrency and in a few edge cases. Two threads hitting it at startup can end up with different trace instances. A hex dump of a buffer slice starting at a non-zero offset stops too early. A zero value is shown as a single "0" instead of a padded field, which misaligns the address column. Writes fail once output has been closed or was never opened. Interrupting a thread that waits for another thread's trace group silently cuts the wait short and loses the interrupt. All of these should behave correctly.

The shared `m_Trace` starts as null, and its comment says whichever static entry point runs first creates it. That check-then-create is not guarded, so two threads arriving together can each build a `Trace`, and their output state diverges. The simplest fix is to create the instance when the class is initialized and let the JVM's class-init guarantee do the work. Synchronizing every static accessor would also work but adds locking to every trace call for no gain. Any lazy null checks left in the static entry points become harmless, but I will still look at them. `formatHeader` builds the line prefix and probably reads shared per-line state such as `m_BeginNewLine`, so I am making it `synchronized` like the output methods.

The hex dump starts `pos` at `offset` but compares it to `length` in both the outer and inner loops. For any non-zero offset it prints only `length - offset` bytes, or nothing at all if offset is at least length. The bound has to be `offset + length` in both places. `toHex` has a separate bug: its zero branch appends a single '0' no matter how many digits were asked for. So `toHex(0, 4)` for the first address gives "0" and breaks the column. Padding the zero case out to `numChars` fixes it without touching the non-zero path.

The `printToOutput`, `printlnToOutput` (both overloads) and `printStackTraceToOutput` methods dereference `m_Output` right after `waitLock()`. If output was closed, for example during a trace-file switch, or was never opened, they throw. Each now returns early when `m_Output` is null. In the config update where the trace file name changes, I clear `m_GlobalTracing` before `closeOutput()` so tracing is off while output is torn down. I still need to confirm that `openFile()`, or the code after it, turns global tracing back on when the new file opens. Otherwise switching files would quietly disable tracing.

In `waitLock`, the try/catch for `InterruptedException` wraps the whole loop. An interrupt drops out of the wait while another thread still owns the transaction, and the interrupt status is lost. I am moving the catch around the single `wait(MAX_WAIT_MS)` call and recording the interrupt in a local flag. The loop then keeps honoring the owner, or hits its existing timeout handling, and the flag re-asserts `Thread.currentThread().interrupt()` at the end. This keeps the lock contract intact without hiding the interrupt from callers. The leftover bare block where the `try` used to be is harmless. The early return for the owning thread stays the same.

Tests should check several things. Concurrent first use should yield exactly one instance. A dump with a non-zero offset should cover exactly `length` bytes starting at `offset`. `toHex(0, n)` should return n zeros. The print methods should not throw after output is closed. A thread interrupted inside `waitLock` should still wait for the owner to call `clearLock` or for the timeout, and should come back with its interrupt flag set.